Tests that inject backend faults each wrap their steps in a try/finally just to clear the faults afterwards. This is repetitive and easy to forget. A test that forgets leaves its fault to break the next test. Fault cleanup should happen once, for every test, automatically.

Right now StartAppTest, like the login, profile, payment and 3-D Secure tests, calls server.failNext and then wraps the rest of the test in try/finally with server.clearFaults. AppTest's @Before startBackend also clears faults, but only when the next test begins. A fault can still sit on the shared BackendServer between tests, and each test has to do its own cleanup. I'll move the cleanup into AppTest's @After. It becomes endTest, which calls server.clearFaults and then awaitBackendCalls. I keep awaitBackendCalls as a public static helper that waits for in-flight calls.

Clearing before the wait matters. A call still under way that retries or arrives late then gets a normal answer instead of the injected failure. After that, every try/finally in the subclasses can go and the steps become plain. The mid-test clearFaults in GoogleLoginTest stays, because the second failNext there needs a clean slate. The @Before clear becomes redundant.